In AuditMainFragment, two names make the tab code hard to read. The field that holds the current page fragments is called fragments3, which says nothing about what it holds. In the title-building loop, the local variable named title actually holds the module code, such as "1" or "2", and not a title. Please rename both so they say what they hold. Behaviour must stay exactly the same. The home-page test reads the page list from the field by its name, so it has to keep working after the rename.

Today AuditMainFragment keeps a List<Fragment> called fragments3. getFragments fills it with a fresh ArrayList on every call, adding one page per entry in modules, for the codes "1" through "9". Each call replaces the list, so selectGameTab and onFragmentResult use whichever list was built last. selectGameTab finds the AuditGameListFragment child and looks up its index in that list, then moves the viewPager only when the index is not -1. onFragmentResult passes the result on to every page that is a BaseFragment. The title-building branch loops over modules with a local named title, compares it to "1" through "9", and writes the readable label into titles[i].

Nothing here is broken. The trouble is the two names. "fragments3" carries an unexplained numeric suffix, so a reader has to trace getFragments to learn it is the pager's page list. "title" is worse, because it holds the module code while the real titles go into the titles array. The same loop in getFragments already calls this value module, so the two loops use different words for one thing.

I'll rename the field to pageFragments, since it holds the pager's pages. I'll rename the local to module so it matches getFragments. I could pull both loops into one shared mapping from module code to title and fragment. That would be a real restructuring, though, and it would mix behaviour risk into what should be a pure rename, so I'll leave the two if-else chains as they are. The comment in selectGameTab mentions the field by name, so I'll update it to say pageFragments. I'll keep the field package-private and non-final, because it is reassigned on every getFragments call and I don't want to change its visibility or lifetime here.

The edge cases stay as they are. If modules is null, getFragments still returns an empty list. If module "2" is missing, indexOf still returns -1 and the current page does not change. Both null checks on the list stay in place. An unknown module code still adds no fragment and leaves its titles entry null. That can make the titles and pages fall out of step, but fixing it is outside a rename.

The reference I can't leave alone is the test. AuditHomeTest's page helper reads the list through reflection with field(main, "fragments3"). A string lookup won't show up in a compile error; it will only fail when the test runs. So that string has to become "pageFragments" alongside the rename. I should also search the project for any other reflective or string use of "fragments3", and for subclasses or same-package classes that touch the field directly. I expect none, but it needs a look.

For testing, the existing page helper should keep passing once its string is updated. That proves the reflective name matches the field and that page(main, index) returns the same fragment types in the same order for a given modules array. A case worth keeping is one where module "2" sits at a non-zero index, so we can check that selectGameTab still moves the pager to that index. Another is one where "2" is missing, so we can check the current item stays the same. A check that titles still map "1" to 首页 and "9" to 攻略 would confirm the local rename changed nothing.